The landing-page classes pass the same views and tip controller under different, vague parameter names. OverPageState uses generic names such as view, view2, i and spotVoiceTipController. The base page calls the last view hintView, even though the voice listeners show and hide it as the close button. The naming should read the same across these pages and match what each view does, so callers and readers can tell which argument is which.

OverPageState's constructor takes parameters named xfermodeTextView, view, xlxVoiceCustomVoiceImage, textView, view2 and spotVoiceTipController, and passes the views straight through to BaseLandingPage. Its onError(int i) hands i to tipController.handleTipState unchanged. The base class stores the last view as hintView, yet ReadingVoiceListener hides it when recording starts and ChainVoiceListener shows it again for a retry, which makes it the close button. SpeechLandingPage names its controller field progressHelper, and QaAnswerPage calls its equivalent view tvSpeakVoice. Nothing is broken; the names just mislead. I will use one vocabulary everywhere: textView, pulseView, voiceImage, tipView, closeView, tipController and errorCode. The ReadCallback interface's onError parameter becomes errorCode as well.

This is a rename only, so behaviour must not change. Argument order stays the same, and the error code still reaches handleTipState untouched. Renaming the public fields hintView and progressHelper means every reference has to be updated, including the two listeners and anything else that reads those fields, which I still need to search for. Compiling is the main check. A useful test would confirm that the close view is hidden when recording starts and visible again after an error.